The home fragment no longer matches the adapter it uses for the rising and weekly-hot horizontal lists: the calls that set that adapter's display type and hand it fresh rows use method names the adapter no longer offers. The fragment must build again, and both sections should keep showing refreshed rows after each update.

The fragment creates risingAdapter over risingRows and marks it with setMode(1). On each refresh it rebuilds risingRows in place from risingBeans in groups of three, calls setData(risingRows) and then notifyDataSetChanged. The hot-weeks branch does the same with hotWeeksAdapter and hotWeekRows, but only when that list is non-empty. Across the adapter package, setMode and setData are generic names with different meanings. BookListAdapter3 uses setMode to hide the author, and RankingAdapter's setData clears and re-adds its items. The row adapter now probably uses clearer names, setListType for the horizontal-list type and setRows for the grouped rows, so these three calls have to follow.

I am only renaming the calls and keeping their behaviour. The value 1 stays the same. The same list objects are still passed, which matters because the comment warns that the adapter keeps the list it was constructed with, so refills must happen in place. The non-empty guard on hot weeks stays too. I still need to check that hotWeeksAdapter is the same class as risingAdapter and that no other caller uses the old names. A test should confirm that after a refresh both horizontal lists show the new rows and that the rising list keeps its type-1 layout.